Group names that contain a space are not handled correctly. Adding a user to such a group, and reading the group back by name, should both work with the name exactly as given. For example, "payroll admins" should be created, granted to an account, and fetched as "payroll admins".

Today the Add path in AtlassianEndpointUtil replaces spaces in the group name with "%20". Only then does it pass the name to AtlassianUtil.encodeSpecialCharacters and format it into the groupname query parameter of /rest/api/{0}/group/user. The Remove path hands the raw name to the encoder, so the two paths disagree. If the encoder escapes "%", the pre-replaced "%20" probably gets encoded a second time and names a group that does not exist. The fix is to drop the manual replacement and let the encoder handle the name, as Remove already does. I don't want to add the same replacement to Remove, because that would spread the double-encoding.

AtlassianGroups.getGroup has the same problem, and there it goes further. It rewrites the name before building the endpoint variables, and the comment says that rewritten name is also what response names are matched against. So a space in a name can never match. I'll pass the name through unchanged there too. I still need to check that the "Get Object-Group" endpoint builder encodes the name itself.

A test should create a group named "payroll admins", add BOB to it, and read it back by that name. It should check that the grant is Committed and that the returned name keeps the literal space.